The download progress calculation in DownloadDialog has two branches, split on whether the total size is under 100 bytes, and both do exactly the same arithmetic. The duplication is confusing and hints at a difference that isn't there. The progress logic should read as one plain calculation, with the bar and percentage text behaving as they do today.

Right now, when downloadBytes and totalSize are both positive, the code computes onePercent as totalSize/100 and branches on whether it is greater than zero. Both branches then set progress to downloadBytes * 100 / totalSize. So onePercent only chooses between two identical statements, and the comment about sizes below 100 bytes having no whole-byte percent step describes a distinction the arithmetic never makes. I am dropping onePercent and the branch and keeping the single expression with one worked example. Since the multiplication by 100 happens before the division, small totals such as 20 of 50 bytes still come out as 40, so nothing is lost.

The outer guard stays as it is, so a zero or negative value for either input still leaves progress at 0 and avoids a zero divisor. I also change the comment from "both divisions" to "the division". There is no change in behaviour. A test should check that a total under 100 bytes (20 of 50 gives 40), a normal case (100000 of 250000 gives 40), and zero or negative inputs (giving 0) all produce the same results as before.